In the household manager screen, tapping a member in the list does nothing, so there is no way to open an existing member to view or edit their details. Tapping a member should open that member in the household invite screen for editing. Pending invitations in the same list should stay as they are.

Today the fragment builds an InvitationAdapter from both the households list and the invitations list, sets it on householdList with an empty view, and registers only the adapter's OnInvitationListener. No item click listener is set on the list, so taps on rows go nowhere. According to the adapter's layout, members come first and invitations come after them. That means a position below households.size() is a member row and anything at or past it is an invitation row.

I'll add an OnItemClickListener on householdList that acts only when position is less than households.size(). It starts HouseholdInviteActivity and passes the member under the "subAccount" extra. I index into households directly and don't use getItemAtPosition, because the adapter mixes two types. Invitation taps fall through and leave the existing invitation listener's behavior alone. I still need to check that HouseholdInviteActivity reads "subAccount" and handles the edit case, and that the member type can go in an Intent extra. A test should confirm that tapping the first and last member opens the editor with that member, and that tapping an invitation row starts nothing.